The quest-type variable for the bundle action (case 4 in GenericAdapter) is still cast to the old QuestTypeValue enum. Elsewhere the quest type is now handled as SubscriptionType, so this cast no longer matches. The variable's raw string value should still be written as "type".

In GenericAdapter, the variables path for switchingId 4 takes the BundleAction payload's secondary field and casts it to QuestTypeValue. It then writes that enum's value string as the "type" parameter. ResponseAdapter4 now reads the quest type name into SubscriptionType, and falls back to SubscriptionType.$UNKNOWN when no value matches. So the object sitting in secondary is probably a SubscriptionType, and the cast to QuestTypeValue would fail at runtime or no longer compile.

The simplest fix is to swap the import and the cast to SubscriptionType, since that enum also has a value field. The comment's point, sending the raw value and not the enum object, still holds. I'll check whether QuestTypeValue is still used anywhere else. A test should build a BundleAction whose secondary is a SubscriptionType constant and check that "type" gets exactly that constant's value string.